The series renderers for our chart can't be hidden today. `isVisible()` always returns true, and there's no way to show or hide a series or to learn when its visibility changes. That blocks things like legend toggles that hide a series. A series also can't take part in batched updates the way other chart objects can. What's wanted is a series that can be shown or hidden, that skips drawing while hidden, and that tells interested parties when it's toggled. It should also support refresh and update suspension, with redraws happening when a suspension ends.

Right now `SeriesRendererBase` hard-codes `isVisible()` to return true. `onDraw` bails out only when there is no surface or the segment list is empty. So nothing can hide a series short of removing it. The ChartView contract the class implements apparently expects visibility setting and listeners, loading state, refresh, and the suspender hooks (`getSuspender`, `getUpdateSuspenderCount`, `onSuspenderReleased`). The base class needs to supply those, and I'll confirm against the interface that the signatures match. Making them final here keeps every subclass consistent.

I'll hold visibility as a plain public boolean defaulting to true, which keeps today's behavior for anyone who never touches it. `onDraw` gains a `!visible` check alongside the existing surface and empty-segment checks. `setVisible` returns early when the value doesn't change, so listeners fire only on real transitions. Otherwise it updates the flag, notifies each listener, and calls `invalidate()` so the view redraws. I'll notify over a copy of the listener list, because a listener may well remove itself while reacting.

I considered routing visibility through a NotifyingFloat-style observable like `segmentSpacing`. A dedicated listener list of SeriesVisitor fits better, since listeners want the series itself and not a value. Adding a listener is idempotent through a contains check, so double registration won't double-notify. For suspension, an AtomicInteger counter is exposed through `getUpdateSuspenderCount`, and `getSuspender` returns a new `UpdateSuspender(this)`. I'll need to check what UpdateSuspender does with that count; probably it increments it on creation and decrements it on release. Releasing invalidates the view. I'm not making `invalidate` itself skip while suspended. That might be wanted later, but it depends on how UpdateSuspender and invalidation interact elsewhere. `isLoading` simply returns false, since these renderers have no async loading, and `refresh` just invalidates.

Tests should pin down several things. A new renderer reports visible. `setVisible(false)` makes `isVisible()` false, and a draw then doesn't render. Listeners fire exactly once per actual change and not when the value is set to the same thing. A listener that removes itself during notification doesn't break iteration. Adding the same listener twice notifies it once, and a removed listener stops hearing changes. Releasing a suspender triggers invalidation. Hit testing may also need to ignore hidden series, and that's worth checking in the hitTester path.